The chat tab on the signed-in home screen shows a prompt asking the user to grant the meet permissions. Its "Not now" button can be tapped to dismiss it, but no test covers this. If the wiring behind "Not now" breaks, or the button labels change, the prompt would stay stuck on the chat tab and nothing would catch it. Add a MainActivityTest case: open the chat tab, check the prompt's two buttons, tap "Not now", and confirm the prompt goes away.

MainActivityTest already builds a signed-in home with signedInHome, taps R.id.rlChat to reach the chat tab, and uses waitForText, views and settle for async work. The chat screen is a pager, so the neighbouring page probably also inflates a ZalvaraMeetPermissionView. Searching the decor view for that type and calling single() would then fail. To pick the prompt on the visible tab, I filter on getLocationInWindow having an x of 0, which the off-screen sibling does not. I would rather not reach into the fragment or the adapter to find the view. Matching on what is actually laid out stays closer to what the user sees.

The test should pin down both labels: R.id.left_button reads bindings_give_permissions, and R.id.right_button reads bindings_btn_not_now. Then it clicks the right button and waits with settle until prompt.isShown turns false. isShown is better than checking visibility on the prompt itself, because it still holds if dismissal hides a parent container or removes the view. The final assertFalse makes a timeout show up as a clear failure. I use a fresh account (simran) so that a stored "dismissed" preference from another test probably cannot hide the prompt before the test starts. The only other change to this file is the import for ZalvaraMeetPermissionView.